In the day list, rows sometimes show stale content after scrolling. A row for an empty day can still show a focus label from another day, and a day that isn't completed can still show the completed-day marker beside its name. Each row should reflect only its own day.

DayAdapter binds recycled view holders, but some branches set a view's state without the other branch clearing it. For an empty day, the code sets the third status icon from dayStatusRes and hides dayTime and dayCalories. It does not touch dayFocus, so a holder reused from a day that had a focus label keeps that text. Likewise, when i2 < completedCount, dayName gets the completion drawable on the right with padding 5, and nothing clears it for the other rows. A recycled holder therefore keeps the checkmark.

I'm fixing this by resetting state in the else branches: setting dayFocus to an empty string, and calling setCompoundDrawables with all nulls. Hiding dayFocus with GONE, as done for time and calories, would also work. But the other branch probably never makes dayFocus visible again, which is worth checking, so clearing the text is the safer choice. A test should bind a completed, focused day and then rebind the same holder to an empty, uncompleted day. It should assert that the focus text is empty and dayName has no compound drawables.